The design-selection fragment is hard to read and maintain. It reaches preferences, navigation, view lookup, consent state, screen logging and the store listener through helpers with unclear names (such as q_2, c0_2, y_2, w1 and v2) instead of the usual AndroidX and project APIs. That makes its behaviour hard to check and hard to test. It should use the standard, clearly named equivalents and behave exactly as before. Its ad, analytics and pending-navigation state should be reachable by the collaborating handlers and by tests. The frame_selected analytics event should report the selected frame's resource name.

The fragment builds its view by hand. It inflates fragment_select_design and looks up the grid with y_2.f, throwing a NullPointerException that names the missing resource. Preferences come lazily from q_2.a(context). The NavController comes from c0_2.c(this). Ad eligibility is read from consentInformation.a(). The binding type, the StoreListener interface and logScreenView are imported from packages whose purpose is unclear. Every one of these hides a standard operation behind a name that tells a reader nothing, so the code is hard to review or test.

My plan is to swap each helper for its plain equivalent and keep the surrounding logic as it is. Preferences come from PreferenceManager.getDefaultSharedPreferences(requireContext()), navigation from findNavController(), and the child lookup from ViewBindings.findChildViewById. The consent check becomes canRequestAds(). The binding comes from the project's databinding package, which holds a FragmentSelectDesignBinding that throws the same "Missing required view with ID: " message. StoreListener and logScreenView move to the listener and tracking packages. I could keep thin wrappers around the old helpers, but that would leave the indirection that makes the file hard to follow.

Several behaviour points need care. The old preference helper took a possibly null context, while requireContext() throws if the fragment is detached. The prefs are lazy and first read in onViewCreated, when a context exists, so this probably does not matter, but any later access after detach would now fail loudly. The hand-built binding must keep throwing on a missing grid, not hand back null. The toast call changes to activity.showToast(...). Since activity is nullable, the extension probably takes a nullable receiver, and I still need to check that. The frame_selected event now reads frameViewModel.frameID for getResourceEntryName. That looks like the frame's resource id, but I want to confirm that FrameViewModel really exposes it under that name and that it is always a valid resource, or logging will throw.

The fields also need wider reach. The comment says pendingNavigation is set outside this class and consumed in onResume. The ad callbacks in app.handlers (SelectDesignAdCallback and SelectDesignToEditorAction) probably set interstitialAd, rewardedAd and pendingNavigation and use analytics. So I expose the first three as @JvmField and drop private from analytics, giving plain field access from those collaborators. That change only widens access and leaves the values and lifecycle as they were.

Other files change with this one. The helpers in the editor fragment move to receiver-style calls, as putPreference does there, and showToast has to match the new call form. Any caller that imported the old StoreListener, binding or screen-logging packages needs updating, and the handlers need a look to confirm they compile against the exposed fields.

A Robolectric test should start MainActivity with the full-version preference set either way and tap Home's new-design button. It should assert that the select-design destination is current, then pick a design from the grid. For a full-version user it should assert that the editor opens with coming_from equal to 1 and the chosen template name in the FrameViewModel argument. For a free user it should pause and resume the activity the way a full-screen ad does, and check that the pending navigation still reaches the editor exactly once. It would also help to check that a layout without the grid fails with the resource-named message.